The login response JSON adapter does not build against the real Moshi and Kotlin runtime APIs. Its reading and writing code calls methods with one-letter names, such as `reader.d()`, `reader.W(...)`, `Util.k(...)` and `Intrinsics.e(...)`. In `toJson` it also calls a static `l.a.a.a.a.G(...)` whose package is unclear. None of these exist under those names, so the code cannot compile or be maintained.

The adapter should behave exactly as it does today: same fields, same null and missing-field errors, same write order. The difference is that it should use the library calls it clearly means, so a reader can follow it.

Today `fromJson` opens the object with `reader.d()` and loops on `reader.w()`. It dispatches on `reader.W(this.options)`, skips unknown entries with `reader.Y()` then `reader.Z()`, and closes with `reader.h()`. Errors come from `Util.k` and `Util.e`, and every null check goes through `Intrinsics.e` or `Intrinsics.d`. `toJson` uses `writer.d()`, `writer.E(...)` and `writer.m()`, plus `l.a.a.a.a.G(...)`, a static of unclear origin. Its comment says it writes the status value and then the name of the "data" property. None of these names match `JsonReader`, `JsonWriter`, Moshi's `Util` or Kotlin's `Intrinsics`, so the file cannot compile.

The intended calls follow from position and from the code's own message strings. The first and last reader calls around the loop are `beginObject` and `endObject`. The loop condition is `hasNext`, and the dispatch is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`. The error helpers are named in the `Intrinsics` messages themselves: "Util.unexpectedNull(...)" for `Util.k` and "Util.missingProperty(...)" for `Util.e`. `Intrinsics.e` is applied to parameters (`reader`, `writer`, `moshi`), so it becomes `checkNotNullParameter`. `Intrinsics.d` guards results of calls, so it becomes `checkNotNullExpressionValue`. On the writer side, `d`/`E`/`m` become `beginObject`/`name`/`endObject`.

For the `G` call I could inline its work: `booleanAdapter.toJson(writer, response.status)` followed by `writer.name("data")`. The sibling adapters (`NotificationResponseJsonAdapter`, `NotificationDetailResponse_DataJsonAdapter`) probably share the same write-value-then-name step, and they are being converted now too. So I'd rather keep one call per site and route it through `app.util2.Helpers`. That class is already being cleaned up and gains the Moshi imports. The helper, `writeBooleanProperty`, must keep the exact order: write the boolean through the given adapter first, then emit the next property name. Otherwise the JSON comes out malformed. The old unclear helpers are leaving `Helpers`, and any remaining callers still need a look.

The real reader and writer methods throw `IOException`, so both `fromJson` and `toJson` need to declare `throws IOException`. `JsonAdapter`'s abstract methods already allow this, so the override stays legal. I also need the `java.io.IOException` import. The constructor keeps `JsonReader.Options.of("status", "data", "message")` and the same three adapters; only its null-check calls change.

The behaviour must stay the same in every case. Unknown keys still skip both name and value. A JSON null for `status` or `message` still throws an unexpected-null error with the same property and JSON names. After `endObject`, a missing `status` is reported before a missing `message`. `data` stays nullable and passes straight to the `LoginResponse` constructor. `toJson` still rejects a null value through `Objects.requireNonNull` with the same "Wrap in .nullSafe()" text. It still writes in the order status, data, message.

Tests should pin this down. A round trip should cover `status` true, a null `data` and a non-empty `message`. An extra unknown key must be ignored. A missing `status` must raise `JsonDataException` from `missingProperty`. An explicit null `message` must raise `unexpectedNull`. The serialized output should be checked for key order and for "data" appearing right after the status value, which shows the helper writes value then name.